The file picker code is full of unexplained magic numbers: picker types, file type codes, request codes, intent extra keys and the editor's file count and size limits are bare literals. This makes the meaning hard to read and easy to get wrong. Replace them with named, shared values across the picker and editor.

In FileEditor, both fileSelectInit and imageSelectInit pass a bare 9 as the maximum file count to init. imageSelectInit also passes -1 as the length limit. Per the comment, -1 turns off the size check because the adapter only checks when the limit is above 0. Those literals repeat what the adapter itself should own. I'll point both calls at FileEditorAdapter.DEFAULT_MAX_FILE_NUM, and the image path at FileEditorAdapter.DEFAULT_MAX_FILE_LENGTH. The adapter then holds the defaults in one place, and the constants need to exist there with the current values of 9 and -1.

The file picker gets the same treatment, so the editor isn't the odd one out. The 5 MB file limit stays as an explicit expression, since it is a deliberate choice for that call, not a default. The comment changes to say that the default length is what disables the size check. A test should confirm that both fragments still allow 9 files, and that image selection still skips the size check.